Question types are compared against bare integers such as 10, 20, 21, 30, 50–52, 60, 80, 90 and 100 in switch statements across the section screens, the multiple-values row view and the no-items screen. Nobody can tell from those lines which type a case handles. Someone adding a type or changing how one is handled has to look up the meaning of each number, and a typo quietly falls through to the default branch. I want every such dispatch to read by type name (text, number, multiple choice, date, boolean, top-N and so on). Behaviour must stay exactly the same.

In this no-items screen, valueOf turns an Answer into the value a row view expects. It maps 10 to the text value, 20 and 21 to the numeric value, 30 to the option UUIDs, 50/51/52 to the date, 60 to the boolean, and 80/90/100 to the numeric value truncated to an int. The reverse builder does the same mapping in the other direction. It sets the numeric value for 20, 21, 80, 90 and 100. It runs the date through QnAManager.computeDateAnswer for the date types. It sends an unchecked box as a null boolean. ScreenSection, ScreenSectionMultipleQuestions and SectionItemMultipleValuesView repeat the same literals. That repetition is the problem: the meaning lives only in comments or in people's memory.

I'll use the shared QType constants that the other screens now import in the same pass. I won't keep a local set of named ints in this class, because that would just be another copy that can drift. The constants have to be compile-time ints so they stay legal as switch labels. The groupings must come across unchanged. Here NUMBER_INTEGER (21) is grouped with NUMBER. The item-section loader in ScreenSection lists only NUMBER and the top-N types in that branch, and I'm keeping that difference as it is, since this is a naming pass. The same goes for the null-boolean rule and the int truncation for rankings.

Other magic numbers in the sibling files get the same treatment where they appear: merchandizing info types, and result codes such as 14 and 88. Those need names on MerchandizingInfo and on the screens that receive the results. Each name must hold the same value as the literal it replaces. A test should check that each QType constant equals its old literal. It should also run an answer round trip through valueOf and the builder for every type, confirming that text, numeric, ranking-as-int, UUID[], date and boolean come back the same as before.